In the audio list adapter, several local variables have placeholder names that say nothing about what they hold. There is `obj` for the item tag, `model1` for the currently playing audio, and `view1` for the click-listener parameter, which also reads confusingly next to the surrounding `view`. This makes the binding and playback-state code harder to read and review. I want these locals to have meaningful names, in line with similar cleanup in the other adapters. No behaviour should change.

Right now the animation-update path reads `holder.itemView.getTag(R.id.tag_info)` into a local called `obj`, returns if it is null, and casts it to `AudioModel`. Further down, when `currentInfo` is null and the player state has audios, the code fetches `AudioPlayerService.getCurrentAudio()` into `model1` and builds an `AudioChangeEvent` from its id, name, duration and the current play position. In the view holder constructor, both click listeners take a lambda parameter `view1`. That name exists only to avoid shadowing the constructor's own `view` argument, and neither lambda uses it.

The fix is pure renaming. `obj` becomes `tag`, since it is the view's tag. `model1` becomes `currentAudio`, matching the getter it comes from. The lambda parameters become `v`, the usual unused-listener-argument name, which still avoids clashing with `view`. I am not restructuring anything, for example by using pattern matching on the cast or extracting the event construction. Keeping the edit to names alone means reviewers can confirm at a glance that the null checks, the `* 1000f` duration conversion and the `false` flag are untouched. The same style of rename is going into other adapters, such as `searchResult` and `item` in place of `obj`.

The one thing to check is that no new name collides with a field or an outer local. That would either fail to compile or silently shadow something. `tag`, `currentAudio` and `v` need a quick look against the enclosing scopes. No test is needed beyond the existing build and adapter behaviour, because the compiled logic is identical.